The reward screen's callbacks `onRewardList` and `onRewardPaging` still require `MutableList<RewardModel>`. This no longer lines up with how the `RewardView` contract is being typed across the app. They should accept a read-only list so the activity keeps overriding the interface and the screen builds again.

`RewardActivity` implements `RewardView`, and both of its reward callbacks take the data as `MutableList<RewardModel>`. Neither of them mutates that list. `onRewardPaging` copies it into a fresh `ArrayList` before handing it to `rewardAdapter?.addDatas`, so the mutable type only adds a constraint. The same sweep is tightening nullability elsewhere: `FailedHttpCallback.execute` now takes `String?`, and the Parcel reads use `!!`. This suggests the Java interfaces are being read with a stricter Kotlin typing, and the view is probably now declared with a read-only `List<RewardModel>`. An override has to match that signature exactly, so I relax both parameters to `List<RewardModel>`.

I don't want to push `MutableList` back onto the interface, because callers only need to pass data in. I still need to check that `onRewardList`'s body doesn't call any mutating operation on `datas`. The presenter that calls these methods needs a look too. A test should check that paging appends the page to the adapter and that `isLoadMoreVar` follows the `isLoadmore` flag.